The Android plugin code for QR scanning and launcher shortcuts is hard to read. In the QR plugin, the field holding the Flutter call's result has a name that suggests a channel. The album-pick request code has no single named, documented definition that the launching and result-handling code can share. The shortcut plugin uses vague names such as `addShort` and `shortcut2`. I want clear names with no change in behaviour.

Today `QrPlugin` stores each incoming `MethodChannel.Result` in `resultChannel`, overwriting it on every call, and later calls `success` on it with the HMS scan's `originalValue` or an empty string. The field is not a channel. It is the result waiting to be answered, so I rename it to `pendingResult`. The album pick also needs a request code that both the place that starts the pick and the activity-result handling can refer to. I make it a documented top-level `const val` rather than a companion member, so other Kotlin code can import it directly. Code elsewhere that probably uses a bare number for this request still needs a look, and should switch to the constant.

In the same pass I rename `addShort`, `mShortcutManager`, `shortcut` and `shortcut2` in `ShortcutPlugin` to names that say what they hold. This is renaming only. A test should pin two things: `decodeByPhotoAlbum` still answers with the decoded value or an empty string, and the album pick's request code matches what the result handler checks.